WorkoutFlowContent and its sibling screen contents take a project-local NavigationController instead of the standard AndroidX NavController. The app's navigation should use the library types directly, so these screens can take the same controller the rest of the app uses without a custom wrapper.

Today WorkoutFlowContent, a (NavBackStackEntry, Composer, Int) -> Unit destination for the workout in progress, holds a navController typed as navigation.NavigationController. Everything around it already speaks AndroidX: it receives a NavBackStackEntry from androidx.navigation. The custom controller type is a second name for the same idea, and it forces callers to supply that type. I want the field to be androidx.navigation.NavController and the navigation.NavigationController import gone. I am not adding an adapter, because that would keep the extra type around.

This is not a local edit. Every constructor site has to pass a real NavController. The sibling contents need the same switch: NavControllerContent, ExerciseFormContent, SessionContent, and the capture2 cast inside QuadContent. The shared lambda file has its own wrapper types, Destination, MutableValue and ValueHolder, which move to their AndroidX and Compose equivalents. The navigate calls in the body probably still compile against NavController's API, but I need to check them. A test should confirm that the workout flow still reaches the exercise form and goes back correctly with a genuine NavController.